The subscription parser is a singleton with an `INSTANCE` object, yet its main entry points are class-level statics. These are `parseSubscriptions`, `getUserToken`, `parseTrialResult`, `parseBundles` and `parseSubscriptionBundles`. Some of its helpers, such as `parseAllowedSubscriptions`, are instead reached through `INSTANCE`. This mix makes call sites inconsistent and keeps the parser from being handled as one object that callers hold, pass around or replace. All parsing should be reached the same way, through the singleton instance. Parsing results must not change.

Right now `SubscriptionParser` mixes two styles. Five methods are `public static final`: `parseSubscriptions`, `getUserToken`, `parseTrialResult`, `parseBundles` and `parseSubscriptionBundles`. The static `parseSubscriptionBundles` has to go back through `INSTANCE` to reach `parseAllowedSubscriptions` before handing the filtered list to `SubscriptionBuilder.INSTANCE.createSubscriptions`. So the class is half singleton, half utility. Other code, such as `SubscriptionBuilder`, is already used through its instance.

I'll drop `static` from those five methods so they become ordinary instance methods on the singleton. Inside `parseSubscriptionBundles` I can then call `parseAllowedSubscriptions` directly instead of through `INSTANCE`.

There is a cheaper option: make `parseAllowedSubscriptions` static too and go fully static. That would go against the singleton shape the class already has, and it would keep the parser from being treated as an object. Moving to instance methods is the more consistent direction. The method bodies stay as they are, so behaviour should not move:
- an absent `reason` or `user_token` still yields an empty string;
- a missing subscriptions object in `parseTrialResult` still counts as success with a null bundle;
- the allow-list filter still runs before the builder.

Every static caller breaks once the modifiers go. In `SubscriptionsRepository` these are `parseBundles` in the version-four branch, `parseSubscriptionBundles` in the other branch, `getUserToken`, and both `parseSubscriptions` calls. Each must become `SubscriptionParser.INSTANCE.…`. `parseTrialResult` probably has callers elsewhere that need the same edit, so I'll search the project for them.

In the same pass, `DevicesRepository` should reach `getInstance` via `SubscriptionApi.Companion`. I still need to confirm that `getInstance` lives on that companion.

A test should call each method through `INSTANCE` and pin down the existing outputs: empty strings for absent fields, a null bundle on trial success, and that non-allowed ids never reach the builder.